The tournament prep screen draws its background twice per frame. The second draw comes after the panel, the Join and Spectate buttons and the text are rendered, so it can wash over or hide them, and a double blur may even fail. The screen should draw its background exactly once, beneath everything else.

Right now method_25394 in TournamentPrepScreen calls method_25420 first to draw the background. It then draws the panel, the prep info and the two custom buttons, and ends with super.method_25394. The base render probably also draws the background, so a second background pass lands on top of everything the screen just drew. With a blurred background this likely dims the UI, and the game may also refuse a second blur in the same frame.

The simplest fix is to call super.method_25394 first and drop the explicit method_25420 call. That gives one background plus any child widgets, and then the custom content is drawn on top. Most of the other screens keep their own ordering because their super render comes later. They take a different route: they turn method_25420 into a no-op and call super.method_25420 directly. Here the Join and Spectate buttons are painted by hand through btn and are not widgets, so moving super to the front loses nothing. A test should check that the background runs once per frame and that the buttons stay visible and clickable through the hits list.